Three problems show up in the call management presenter. Each time the hang-up tone plays, its media player is left open and never freed, so repeated calls pile up native player resources. The incoming-call ringtone loops correctly the first time, but once it has been stopped, any later ring plays only once and goes silent. When the video list is requested for a second question, the result is still matched against the first question's id, so the wrong video page opens. Each hang-up tone should free its player when done, every ring should loop until stopped, and each request should match its own question.

Right now `playHangDownMusic` creates a fresh `MediaPlayer` with `MediaPlayer.create` and starts it, and nothing ever releases it. The ring method reuses `mMediaPlaer`, creating it only when it is null. Its completion listener restarts the tone, so the tone repeats until `isStopPlayHang` is set, but nothing in that method clears the flag. `getVideoList(final int askId)` builds `myInformationTask` only once, and the anonymous `HttpCallback` captures the `askId` from that first call. Every later call reuses the task, so the match in the loop over `result.getList()` and each `goVideoPage` call all use a stale id.

For the hang-up tone, the player is local and used once, so releasing it in its own completion listener (`mp.release()`) is enough. For the ring, I reset `isStopPlayHang` to false just before `start()`, so each new ring begins in the looping state, and I reword the comment to say so. For the video list I could drop the null check and build a new task with a new callback on every call. That would throw away the reuse the code plainly intends. Instead I keep the task and add a field, `videoListAskId`. I set it at the top of `getVideoList` and read it everywhere inside the callback, in the match, in both `goVideoPage` branches, and in the `fail` path.

There are some edge cases. If two `getVideoList` calls overlap before a response arrives, both responses are matched against the latest id. That follows the latest request and is probably what the UI wants, but the caller still needs a look. The reset of `isStopPlayHang` is written before `start()`, so a stop call that lands after it still ends the loop. The hang-up player is released only when playback completes, so if playback fails partway through, its release probably needs a separate check. Nothing outside this class should need to change.

A test should call `getVideoList` with one id and then a different id, and assert that the second response opens the page for the second id. It should start the ring, stop it, start it again, and confirm the tone restarts on completion. It should also confirm that the hang-up player is released after completion.